On the bind-phone screen, requesting a verification code fails silently when the server returns a body that isn't valid JSON. The error is only printed, the screen never shows a failure, and the app may crash. A bad response should be handled like any other failed send.

In BindPhoneActivity the send-code callback reads the response and, judging by the Gson and GsonBuilder imports, parses it into an httpBaseBean. It then hands that to AppUtils.porcessHttpCode with "发送成功" on the UI thread. The surrounding try only catches IOException, and that catch only calls printStackTrace. A malformed body (an HTML error page, an empty string, a changed schema) probably makes Gson throw JsonParseException. That is unchecked, so it escapes this catch, likely killing the OkHttp callback thread. Even the IOException case leaves the user with no feedback.

I'll widen the catch to IOException | JsonParseException rather than catching Exception. That keeps unrelated bugs visible. I'll also call onFail() from the catch, so both cases go through the existing failure path instead of being swallowed. onFail() probably runs on the network thread, so I still need to check whether it touches views or posts to the UI thread itself.

A test should feed a non-JSON body and an IOException and check that onFail runs and nothing crashes.